The fragment base classes build their Hilt context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they type their fields with that class. Hilt's own internal code does not give that class a stable public construction path. These fragments should get their wrappers through Hilt's fragment component manager, so they keep compiling and behaving the same when the Hilt version changes.

Right now FensaBexFragmentBase has componentManager typed as ViewComponentManager.FragmentContextWrapper. Both initComponentManager and onGetLayoutInflater call new on that class. initComponentManager wraps super.getContext(). onGetLayoutInflater wraps the inflater, and it builds a fresh wrapper on every call rather than reusing componentManager. HiltBaseFragment does the same with contextWrapper, and its onAttach copies the field into a local of that concrete type. Tying our code to the constructor of an internal nested class is fragile. The factory FragmentComponentManager.createContextWrapper(context, fragment) is the intended entry point, and it returns a plain android.content.ContextWrapper. So I switch every construction to the factory and widen the field and local types to ContextWrapper. I keep a concrete cast off the table, because that would just bring the coupling back.

The surrounding logic stays as it is. The null check means the wrapper is still created once. disableGetContext and injected are still computed only from the first attach context. The onAttach precondition already calls FragmentComponentManager.findActivity on the wrapper, and that should accept the wider type, though I still need to confirm it. Other code that reads componentManager or contextWrapper and expects the concrete type needs a look, and probably other generated-style fragment bases need the same change. Tests should check three things: getContext still returns the wrapper after attach, the layout inflater's context unwraps to the host activity, and a re-attach to a different activity still fails the precondition.